The new newsletter bottom sheet can't get its view model through the app's Hilt view-model factory. That view model isn't in the component's view-model map, so opening the sheet would fail instead of letting the user accept or decline the newsletter. Make the newsletter sheet's view model resolvable the same way every other screen's view model is, so the sheet works.

ApiComponent2 builds one SwitchingProvider per view model in its constructor, passing trackingStateModule, the component and a numeric id. getHiltViewModelMap then puts each provider into an ImmutableMap.Builder keyed by the fully qualified class name and wraps the result in LazyClassKeyMap. The newsletter view model lives in the newsletter package and takes a ProfileRepository and a RoleSelectionTracker. Nothing in the map points at it, so the factory can't build it. I'll follow the existing pattern rather than add a separate factory. That means a provider106 field, construction with id 106 next to provider105, and a "newsletter.NewsletterBottomSheetViewModel" entry. I'll raise the expected size from 69 to 70.

The rest has to agree with this. SwitchingProvider needs a case 106 that builds the view model with the profile repository and a tracker tagged 106. Otherwise the id falls through to the default branch, which throws AssertionError. AppComponent's key map also needs the same class-name key marked enabled. The key string must exactly match the class's package and name, or the lookup misses. buildOrThrow rejects duplicate keys, so the name must not collide with an existing entry. A test should check three things: the map contains the newsletter key, its provider returns a NewsletterBottomSheetViewModel, and the key sets in AppComponent and ApiComponent2 stay identical.